In the slot editor, the period picker ignores which period row was tapped on the plan. Whatever is chosen in it is thrown away on save, so the slot always lands in the tapped period. The picker should open on the tapped period, and the slot should be stored in whatever period the user picks there, so moving a lesson to another period works.

Right now EditTermin's onCreate loads the tapped period and sets it on termin, but it never moves the selectPeriod spinner to match. In valuesFromGUI, t.setPeriod(period) uses the field loaded in onCreate, so the spinner's choice is ignored. The save comment even says the period loaded in onCreate is what gets written. The fix has two parts. After loading the period, I walk the spinner's items and select the one whose item id equals period.getId(), guarding against a null period. In valuesFromGUI I read the spinner's selected item and fall back to the loaded period only when nothing is selected. I match on ids instead of assuming a position, because the adapter's order need not follow period ids. The save comment also needs updating.

The editor test should tap a period other than the first, here row 3. It should check that the spinner's selected id equals the id of db().getAllPeriods().get(2), then choose a different spinner position, here position 5. After save and resume, the tapped row should be empty and row 6 should show the lesson and notes.